When a road trip's routes are stored out of group order, for example group 3 before group 2, the next-group calculation can return a number that is already in use. A new edit stroke then merges into an existing route instead of starting its own. The next group should always be one above the highest existing group, whatever order the rows come back in.

In DataBaseHelper, the next route group is found by walking the cursor. groupNumber starts at 1 and goes up by one whenever a row for this trip has a group of at least the current groupNumber. That only works when rows arrive in ascending group order. If the rows come back as 3 and then 2, which is probably what storing them out of order produces, the 3 steps groupNumber to 2 and the 2 steps it to 3. Group 3 already exists, so the new stroke lands in it. I'll set groupNumber to the row's group plus one whenever that group is at least groupNumber. That is a running maximum plus one, so row order stops mattering. I'll also replace the comment, which currently admits the order dependence.

The MapScreenTest case should store groups 3 and then 2 for roadTripId, open the map, and check that 3 polylines are drawn. It should then enter edit mode, draw a stroke, and assert that routeGroups reports 4 distinct groups.